The main activity sets view visibility and drawer gravity with bare numbers: 8 and 0 for hidden and shown, 5 for the right-hand drawer. Readers have to decode them, and some spots carry comments just to say "8 is View.GONE" or "Gravity 5 is Gravity.RIGHT". This makes the drawer, badge, login-state and image-chooser code hard to read and easy to get wrong when edited. I want these calls to use the framework's named constants so their intent is obvious. Behaviour must not change: the same items show or hide in the same states, and the drawer still opens from the right.

The activity toggles many views with raw integers. The drawer setup hides or shows about fifteen account items depending on whether the user is null or has a userId of 0 or less. The notification and cart badges are hidden and shown after their asynchronous counts come back. The image chooser is shown and hidden from several places. Every one of these calls passes 8 or 0 to setVisibility. The drawer code calls isDrawerOpen, openDrawer and closeDrawer with 5. The values are correct, but nothing in the code says what they mean except a few explanatory comments, and a typo such as 4 instead of 8 would compile and silently change behaviour.

This is a readability problem, not a functional one. View.GONE is 8, View.VISIBLE is 0 and Gravity.RIGHT is 5, so replacing the literals with those names gives identical compiled values. View is already imported. For the gravity name I need to add android.view.Gravity to the imports.

I am deliberately using Gravity.RIGHT rather than GravityCompat.END, even though END is the more common idiom for drawers. END resolves against layout direction, so in a right-to-left locale it would point to the left edge. The drawer's layout_gravity in the XML should be checked against that. Switching to END would therefore change which drawer these calls target under RTL. That is a behaviour change this task does not ask for, so I keep the exact meaning of 5. The same reasoning rules out swapping GONE for INVISIBLE anywhere: the layout relies on hidden items taking no space.

I am limiting the edit to the setter calls and the four drawer gravity arguments in closeDrawer and onBackPressed. Two comparisons still read visibility numerically: the cart-increment path checks getVisibility() == 8, and onBackPressed checks the image chooser against 0. The comment next to the cart check still explains the numbers. They behave correctly either way, and a follow-up can convert them. The older comments saying "8 is View.GONE" above the setters become redundant once the constant is spelled out, so they should probably be tidied or dropped.

Edge cases are mostly about not disturbing existing logic. That includes the companyId == 1 branch that toggles changeCompanyLayout, and the logged-in branch that shows askPriceLayout, which the logged-out branch never hides. It also covers the early return in the onCreate-path block where notificationContainer and cartContainer are hidden. Each of these must keep the same state, and I must make sure no GONE becomes VISIBLE through a slip while editing dozens of near-identical lines. The ordering of calls stays as it is, including hiding the notification badge unconditionally at the end of the drawer setup.

For verification, a test or manual check should confirm that a logged-out user sees only register, login and the login container, plus change-company when companyId is 1. A logged-in user should see the full account menu with login items hidden. The notification and cart badges should appear only for positive counts and disappear when the count drops below 1. The chooser should close via its close button, after a camera or gallery choice, and on back press. The drawer should still open from the right, close on back press, and toggle correctly from closeDrawer.